In a shop's goods list, a reused row keeps the quantity of whatever goods it showed before. After I add a dish to the cart and scroll, another dish that is not in the cart can show that number. Going back to a row I changed with plus or minus can also lose or garble its count. Each row should always show the count of its own goods. That means the count from the cart when the list opens, and the latest value after plus or minus. Wrong quantities here mislead people about what they are ordering.

SellerGoodsLvAdapter's getView fills in the name, price and monthly sales ("月售…单") from listData for the row's position, but never touches item_count_tv. The class comment says it outright: each row keeps its quantity only as the text of item_count_tv. The plus and minus listeners parse that text, change it, set it again and report one AttrMultBean.DataEntity per spec to mItemClickListener. The goods bean itself never learns the new quantity.

That causes two faults. When the ListView hands back a convertView, the holder's item_count_tv still holds the previous goods' number, because nothing resets it. And since the changed count lives only in a view, a fresh view for the same position has nothing to restore it from. The beans already carry a count, though. The recycler adapter's getCurBean(i).getCount() reflects what is in the cart, so the data is there and simply isn't read.

My fix is to make the bean the source of truth. In getView I set item_count_tv from listData.get(pos).getCount() next to the other fields. In the plus branch I call setCount with the new count after incrementing. In the minus branch, inside the existing count > 1 guard, I call setCount right after the decrement. I'll leave the listeners as they are otherwise: they still read the current text through the captured holder and still build the spec entries the same way.

I could keep a separate position-to-count map in the adapter, or hang the count on the holder's tag. But a map would duplicate state the beans already hold and would need seeding from the cart. A tag on the holder is exactly what goes stale on reuse. Writing back to the bean also probably keeps the ListView adapter in step with the recycler adapter whose getStepBean list it is built from, though I'll check whether that is the same list object or a copy. I'll also update the class comment, since "keeps its quantity only as the text" stops being true.

There are edge cases to think about. Goods not in the cart should show "0", which depends on getCount() returning 0 for them; the test will pin that. The listeners close over pos and holder for the current binding, and they are set again on every getView call, so a reused row's buttons act on its new goods. I'm not changing what happens when count is at or below 1 on minus, and the callback payloads keep their current shape.

The test logs in, puts two of goods 1 with spec "大份" in the cart, opens shop 1 and takes the goods tab's recycler adapter. It waits until getCurBean(0).getCount() is 2, then builds a SellerGoodsLvAdapter over getStepBean() with a no-op ItemGoodsMultClickListener. It checks that row 0 shows "2" and that clicking item_add_linear gives "3". It then recycles that view for position 1 and expects "鸡腿套餐" with "0". Finally it asks for a fresh view at position 0 and expects "3", which proves the increment was stored on the goods rather than only in the old view.